Ad containers across the app are populated with views whose layout params are written as the bare numbers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The width and height intent should read clearly in the code itself. Behaviour must not change.

In this listener, when the ads layout is refreshed, the code removes all views, picks the large or compact ad view depending on the `large` flag, and adds it with `new ViewGroup.LayoutParams(-1, -2)`. A comment above explains what the numbers mean. The same magic-number pattern appears at many `addView` call sites in dialogs, activities and listeners. I want the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at each site. They are the platform's own names for these values, so the constructor receives exactly the same arguments.

I could add a shared helper that returns these params. But a plain constant substitution keeps each call site readable on its own and avoids adding any new API. The explanatory comments are now redundant, but leaving them is harmless, so I only touch the argument lists. Other call sites probably still use the raw pair and need a search. No new test is needed. Existing ad layouts should still fill the width and wrap their height.